AppContext carries many static fields that all hold the same object. The application is stored as app, config, settings and instance. The globals holder is stored as globals, uiHandler, mainThread and mainExecutor. The data holder is stored as data, results, cache, state and catalog. Call sites pick names at random, so it is hard to tell that they share one object, and a subclass that reassigns only one alias, as StampsApp does with app, leaves the others pointing at the old value. The goal is one canonical name for each object (config, globals, data), used everywhere, with behaviour otherwise unchanged.

UiTaskRunnable's run method switches on a kind and casts the target to the matching screen type. Several branches finish by posting a follow-up runnable through AppContext.mainThread.handler: ScreenActionRunnable for the add-multi-nation, table-config and memory-game screens, PostLoadRunnable after the grid load, and ArgumentDispatchRunnable with the decoded flag. The class Javadoc also names mainThread's handler. Each post works only because AppConfig.onCreate assigns one AppGlobals instance to globals, uiHandler, mainThread and mainExecutor in a single chained statement.

The real problem is the aliasing. Other files already post through AppContext.globals.handler, so the same handler is reached by two names. For the application object the aliases invite mistakes: StampsApp sets only AppContext.app, though the other names already hold the same instance from AppConfig.onCreate. I want each holder to have one name. For the application that is config, and HelpExportPdf, VolumesPresenter and the ScreenActionRunnable export branch, which reach it as instance and settings, move to it. For the handler holder it is globals, and for the data holder it is data. I could keep the aliases and mark them deprecated, but as long as they exist the mixed usage and the single-reassignment trap remain. Removing them turns every leftover use into a compile error, and that is the check I want.

In this file the work is to rename every mainThread reference to globals, in the comment as well as in the calls. Because both names refer to the same AppGlobals, the posted runnables and the places they are posted from stay the same. In the grid branch the post stays inside the try, so an exception still skips it and is only logged. In the flag branch a null flag still throws before anything is posted. Outside this file, AppConfig.onCreate stops assigning the aliases, and the aliases themselves have to be deleted from AppContext, which I still need to check. StampsApp sets config instead of app. The uses of cache, results, settings, instance and mainExecutor elsewhere have to move to data, config and globals.

A test should run a branch that posts, such as the memory-game shuffle, and confirm that the follow-up reaches the globals handler's queue. A second test should confirm that after StampsApp.onCreate, AppContext.config is the StampsApp instance. Beyond that, a clean compile after the aliases are deleted is the main proof that no reference was missed.